On the track screens, streaming audio misbehaves. Each tap of the listen-online control creates another player without getting rid of the previous one, so old players and their progress updates pile up. Worse, if I start a stream and leave the screen before it finishes buffering, the track starts playing anyway once buffering completes, with nobody on the screen. Leaving while a stream is still buffering should also not try to pause a player that cannot be paused yet. The same buildup happens when the offline player is rebuilt. Playback should start only while the screen is still in use, and old players should be cleaned up.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` every time the online button is tapped. The previous instance is never released, and the `updater` runnable posted on `handler` can keep running against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. Separately, the `onPrepared` listener calls `start()` unconditionally. Because preparation is asynchronous, that callback can arrive after `onPause` has run. The stream then plays in the background. `onPause` also calls `pause()` on the online player whether or not it is prepared or playing, and a player still preparing is probably not in a state where `pause()` is valid.

For the leak, I make both prepare methods check whether a player already exists before building a new one. If it does, they first remove the matching updater callback from its handler and then release the old player. Removing the callback first matters, because the updater would otherwise touch a released player. Releasing is better than reusing the old instance with `reset()`. The code already rebuilds a fresh player each time, and release frees the native resources cleanly.

For the late start, I want a field that records whether the user's intent to play still stands. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. That works because `onPrepared` is delivered later on the main thread, not inside the prepare call. `onPrepared` starts playback only if the field is set, and clears it so it fires once. `onPause` clears it and pauses only when `isPlaying()` is true. It still resets the play/pause icon either way. The duration text and `updateSeekBar` in `onPrepared` still run regardless of the field. I apply the same change across the sibling track activities, which share this structure.

A test should check three things. Two quick taps leave only one live online player and no stray updater. Pausing the activity before preparation completes means no audio starts when `onPrepared` later fires. Calling `onPause` while the player is still preparing does not call `pause()` on it.